The audio screens talk to the playback service through names that no longer match what the service does, and they do not agree with each other. One field that every screen resets before it starts, pauses, stops or restarts a track has a name that suggests a retry counter. The check behind the share text and the seek bar reads as "is the player active", but what it really asks is whether a track is loaded. The service's API is being renamed so each name says what it means. Every screen needs to follow those names so the project builds and behaves as before.

In this activity I touch the audio service at many points. When the service connects, it adopts or compares playlists. There is an item click that starts playback, the play button, the pause, stop and restart rows of the context menu, the playlist refresh paths, and the helper that hands a target playlist to the service. Each of these calls setPlaylist or a transport action, then writes audioService.retryCount = 0, and most also call setAutoResume(false). Separately, the share action and the seek bar update call audioService.isActive(). The share action uses it to choose between the service's now-playing text and the playlist's current item. The seek bar update uses it to zero the progress.

The need comes from the service side. What the screens reset alongside setAutoResume(false) is probably the stored resume point, not a retry tally. The restart row makes this plain: it resets the field, calls seekTo(0) and clears the cached item progress, which is about where playback starts. The field is being renamed to resumePosition. The state query the share and seek-bar code rely on is really "does the service have a current track", so it becomes hasCurrentTrack(). The old names will no longer exist, so this activity must move to the new ones or it will not compile. The sibling audio activities need the same edit. Some of them also used other setter names, setCacheEnabled or setKeepPosition, and those are being unified on setAutoResume. This activity already uses setAutoResume, so only the field and the query change here.

I am keeping this a straight rename at each call site. I considered wrapping the reset in one helper on the activity or the service, because the same two lines repeat in six places. But the calls are not uniform. Several paths reset the field without calling setAutoResume. The restart row also seeks and touches the cache service. The playlist-refresh paths are guarded by serviceHasPlaylist. Folding these together risks changing which paths disable auto-resume, and this change should not move behaviour. So I keep each call site's exact set of calls.

I still need to check the type of resumePosition. Assigning the literal 0 works for int or long, but if it turns out to be an object type the literal will not do. I also need to confirm that hasCurrentTrack() returns true in the same states the old isActive() did. The seek bar zeroes its progress and the share text falls back to the playlist item exactly when it is false. If the new method is narrower, for example false while paused with a loaded track, the seek bar would start resetting while paused. That would be a behaviour change I would rather catch now. The no-track placeholder check in the share text stays as it is.

Beyond this file, every other activity that writes retryCount or calls isActive(), setCacheEnabled or setKeepPosition on the service has to move in the same change. A fresh project-wide search for the old identifiers after the edit is the quickest proof that nothing is left behind.

Tests should check a few things. Starting a track from the list, the play button or a context-menu restart begins at position zero and does not auto-resume. Pause and stop act only on the service's current row. The share text uses the now-playing title while a track is loaded and the playlist item otherwise. The seek bar drops to zero when the service has no current track and keeps its progress while a track is loaded.